The answer-sheet click listener starts ExamTopicsActivity with a bare number, 603979776, as its intent flags. Nobody reading it can tell what launch behaviour is meant. The flags should be written so their intent is readable, with the launch behaviour unchanged.

When a material item in SheetItemClickListener3 is not fully selected, onItemClick builds an intent for ExamTopicsActivity and calls addFlags(603979776). It puts the summed topicPosition extra on the intent and then starts the activity. That number is 0x24000000. This is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent clears anything above an existing ExamTopicsActivity and reuses that instance instead of creating a new one. The reused instance probably receives the new position through onNewIntent, but that still needs a look. The code is correct. The literal just hides what it does.

I'll replace the literal with the two named Intent constants ORed together. That gives the same int, so behaviour can't shift. I won't add a comment next to the number, because a comment can drift away from the value it describes. The same magic number shows up in the launch redirect and the payment handler, and other raw constants such as 8 for underlining and 3 for the search IME action are getting the same treatment. The position arithmetic and the isAllSelect check stay as they are. A test could check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP, and that topicPosition is still the offset plus the five adapter sizes.